The option-row code and its click actions are built on opaque callback types. The row is an H4.f_2 with a method d, and each action is an H4.a_2 returning s4.n_2. This makes the code hard to read and hard to call from Kotlin-aware code. The rows and actions should use the standard Kotlin function types and Unit, so that callers trigger a click by invoking it in the ordinary way.

Today OptionRowContent implements H4.f_2 and does its work in d(obj, obj2, obj3). It returns s4.n_2.a as its unit and calls I4.k.e for the null check. SelectOptionAction implements H4.a_2, so clicking means calling d(). I am moving OptionRowContent to Function3 with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. SelectOptionAction becomes Function0<Unit> with invoke. This is a straight type migration, with no new wrapper interface bridging old and new, because the standard types are what callers expect. The class comments that mention "d" need to say "invoke" as well.

Every caller that calls d() breaks, so each one has to change along with the type. Main's actionOf now returns Function0<?>, and it casts the swatch modifier's "onClick" entry to that type. In the test, segment clicks become onClick.invoke(), and the swatch cast changes from H4.a_2 to Function0<?>. The segment's onClick field type in S.n2_2 probably also needs a look, since the test calls invoke on it directly. The test's behaviour should stay pinned as before. Tapping a segment or swatch must update the matching SettingsState field and move the selection marker. An action built from one view model must not change another view model's state.